The common-params interceptor that stamps every request with device, app and locale data, a signature, and the bearer token is hard to read and maintain. It calls utility helpers whose names say nothing (g_2, d, o_2, w_2, z_2), and it still reads RegionConfig in a way that no longer fits how that config is exposed. The same cleanup is under way across the codebase. The interceptor should use clearly named utility calls and the current RegionConfig API, while sending exactly the same parameters, signatures and Authorization header as before, so the backend sees no difference.

Today the interceptor builds a map of common query parameters in buildCommonParams: device id, guest id, package name, version name, SDK version, platform, user id, timestamp, time zone, country, UI language and screen resolution. It drops empty values, signs what remains with a secret chosen by lookupSecret, and then adds device_model. Most of the values come from helpers with unclear names like g_2.f(), d.a(), o_2.k() and w_2.c(), so a reader cannot tell which value lands in which key without opening each helper. That is what I want to fix. The region and dev-build checks read RegionConfig.region and RegionConfig.isDevBuild as properties, and I am moving them to getRegion() and isDevBuild(). I still need to confirm RegionConfig exposes those calls.

I am not going to wrap the old helpers in local aliases. That would keep two names for one thing. I am calling the descriptive utilcode APIs directly: DeviceUtils, AppUtils, LanguageUtils, ScreenUtils and StringUtils. The other call sites being converted use the same names, for example device_model in the login repository, so the codebase ends up with one vocabulary. Each mapping comes from how the value is used. device_model is manufacturer followed by model. "rs" is width, then "x", then height. "ul" takes the language of the system locale. "di" is the unique device id. I should still check each mapping against what the old helper returned, because a swapped width and height or app-versus-system language would quietly change the request.

The signature is the sensitive part. The comment spells out that device_model is added after signParams runs, so it is sent but not signed. I am keeping that order exactly. Every key and value fed into the signature has to stay byte-identical. That includes the empty-value filtering, since a helper that now returns an empty string where it used to return something else would drop a key and change every signature. The lookupSecret logic stays as it is: "dev" or "production" chosen by build type, "oms_id" in place of "oms" when the region is "ID", and an empty secret for unknown keys.

For the auth header, the token read from PreferenceStore gets "Bearer" attached only when StringUtils.isEmpty(token) is false. That is what the old check was meant to express. The comment above it still refers to z_2.e, so it needs a look so it does not point at a name that no longer appears here. The runBlocking reads of user_id and user_token stay as they are. Changing how those are fetched is outside this task.

Beyond this file, the same helper swaps are happening in the login repository, base activity and order views. Any other file still importing the old helper names or reading RegionConfig as properties probably needs the same treatment before the project compiles.

A test should pin the exact key set from buildCommonParams and check that "rs" is width-first and that "ul" is a language code. It should compute a signature for a fixed parameter map and secret and compare it to a known value. It should check that device_model is present in the URL but excluded from what was signed. For lookupSecret, it should confirm "oms_id" is used in region "ID" and "oms" elsewhere. For the header, it should confirm Authorization is set for a non-empty token and absent for an empty one.